SDVideoFrame's public API has been renamed. Its extend listener and its scale toggle now go by setLiveVideoExtendsListener/LiveVideoExtendsListener and setAllowScaleOperate. NVRPlayBackActivity still calls the old names, setExtendListener/ExtendListener and setAllow_scale_view, so it no longer compiles against the updated view. The activity needs to use the current API and keep today's behaviour: pinch-scaling is enabled once playback starts and disabled while a new record opens or after an open fails.

NVRPlayBackActivity uses SDVideoFrame in two ways. First, it registers an anonymous SDVideoFrame.ExtendListener through setExtendListener, and that listener tracks a local scaling flag. Second, it calls setAllow_scale_view with true once the loading indicator stops, and with false both in onItemClick and in onOpenPlayBackVideoFail. The frame now exposes LiveVideoExtendsListener, setLiveVideoExtendsListener and setAllowScaleOperate instead, so those call sites no longer resolve. The sibling playback screens, NVRSDPlayBackTimeLineActivity and NVRSDPlayBackTimeLineFragment, are moving to the same names at the same time, which keeps usage consistent across the app.

I'll do a straight rename and leave the listener body, its scaling field and the null checks around sd_video_frame untouched. I'm not adding a compatibility shim on SDVideoFrame, because the other callers are migrating too. The one thing to confirm is that LiveVideoExtendsListener declares the same callback methods as the old interface, so the existing overrides still match. If they don't match, the @Override annotations will flag it at compile time. A check should confirm the enable/disable order is unchanged: scaling goes off when the user picks a record, comes back on when playback starts, and stays off if the open fails.